The UI job tests each repeat the same agent sign-in (splash, then login as agency GA12085 with user agent1, then the home screen) and each keep their own private helper that gathers a view's visible texts. The copies have drifted; one skips empty text views and another does not. The tests also lack a common way to locate a visible text view by its exact text. Sign-in and text reading should live once in the shared test base, so every job test behaves the same and new tests stay short.

The shared base class `AppTest` offers `visibleTexts(Activity)`, which walks the window's decor view through a private `collect`, but nothing works on an arbitrary view. So `CartJobsTest` and `HolidaysJobsTest` each define a private `texts(View)` with their own recursion, and `HotelsJobsTest` has a `shown(...)` helper for the same job. The login flow is copied too: `openAgentCart` and `destinations()` each build `ActivitySplashScreen`, follow to `ActivityLoginRaynaB2B`, fill `agent_id_et`, `user_name_et` and `password_et`, click `login_tv`, then follow to `ActivityHome`.

I will move the view-level text gathering into `AppTest` as a public `texts(View)`, have `visibleTexts` delegate to it, and add a public `agentHome()` that sets the fields with plain `EditText.setText`, so it needs none of the per-test typing helpers. I also want a `find(View, String)` that returns the first visible `TextView`, depth first, whose text equals the string exactly via `contentEquals`; it does not descend into non-visible views and returns null when nothing matches. `HotelsJobsTest` already has its own `agentHome()` that means an offers-showing home, so that one must be renamed, probably to `offersHome()`, to avoid hiding the shared one, and its `shown(...)` calls switch to `texts(...)`. The old private copies and their now-unused imports go.

The copies differ: the Holidays one appends even empty text views, the Cart one skips them. I still need to check what the shared `collect` does, because the Holidays assertions that match on joined strings may shift. The tests should confirm that each job still reaches the agents' home, and that the existing text assertions still pass with the shared helpers.